On devices older than Android 10, tapping save on the QR code screen requests read access to external storage. The code is then written into the public Pictures/MyQRcodes folder, and that needs write access, so saving can fail on those phones. Older devices should ask for the permission the save actually needs and end up with the PNG in Pictures/MyQRcodes, while newer versions behave as before.

Right now the save button's click listener picks one permission by SDK level. On TIRAMISU and above it requests READ_MEDIA_IMAGES, and everywhere else it requests READ_EXTERNAL_STORAGE. Per the existing comment, the onGranted callback writes the PNG into Pictures/MyQRcodes. Before Q that is a direct write into shared storage, which needs WRITE_EXTERNAL_STORAGE, and a read grant does not cover it. So the bug is that the lower branch picks the wrong permission for the oldest devices. I'll split that branch: Q up to TIRAMISU keeps READ_EXTERNAL_STORAGE, and below Q requests WRITE_EXTERNAL_STORAGE. The code comment and the class doc need updating so they stop describing only a read permission. I'll probably also need to check that the manifest declares WRITE_EXTERNAL_STORAGE, perhaps capped at maxSdkVersion 28.

For the test, I'll set Build.VERSION.SDK_INT to P with ReflectionHelpers and restore it in a finally block so other tests are not affected. The test should press save and assert that the requested permission is WRITE_EXTERNAL_STORAGE. After granting it, it should check the success toast, that exactly one file exists in Pictures/MyQRcodes, and that the file decodes back to the key. The existing pressSave helper hardcodes READ_MEDIA_IMAGES, so it needs an overload that takes the expected permission.